Equality and null-parameter checks across the codebase go through an opaque helper, `c6.k_2`, whose calls (`a`, `f`) give a reader no hint of what they do. Replace them with the standard Kotlin runtime intrinsics so the intent reads plainly, starting with the composite-key-hash check in the permission row composable.

In `PermissionRow`, the composite key hash is written through `l0.Z_2.b` when `composer_.q()` is true or when `c6.k_2.a(composer_.h(), compositeKeyHash)` is false. From its use, `c6.k_2.a` is a null-aware equality test, but the name hides that. The same helper appears in many classes: `a` in `equals` implementations and composer hash checks, and `f` for the `$this$...` receiver null checks. Here I switch to `Intrinsics.areEqual` from `kotlin.jvm.internal` and add that import. I keep the condition otherwise as it is: insertion or an unequal hash still triggers the write.

I assume `areEqual` behaves like `c6.k_2.a`: true when both are null, otherwise `equals`. I should confirm that `c6.k_2.a` does exactly that before relying on it. The other callers, including `f` becoming `checkNotNullParameter`, change in the same pass. A test should pin that the hash is written on insert and on a changed hash, and skipped when the hash is unchanged.